This screen still imports RecyclerView from the old android.support packages and takes the pull-to-refresh classes from the cn.bingoogolapple.refreshlayout package. Other screens are moving to AndroidX and to the refresh layout kept under the app's own package. This file should follow the same move so the project builds consistently after the switch.

The file uses android.support.v7.widget.RecyclerView, plus BGANormalRefreshViewHolder and BGARefreshLayout from cn.bingoogolapple.refreshlayout. The sibling fragments are being moved to androidx.recyclerview.widget and to com.zalbelia.homedoapp.refreshlayout. If the old support library or the external refresh package is taken out of the build, this file will stop compiling. Mixing it with the new types may also break any code that passes a RecyclerView or BGARefreshLayout to shared helpers.

The change here only swaps imports. RecyclerView moves to androidx, and both refresh classes move to the in-app package under the same simple names. No body code has to change. Other fragments also rename a_2 and the short methods b() and d(). This file probably uses BGANormalRefreshViewHolder and not a_2, but I still need to check its delegate interface name and any end-refresh calls. The layout XML should also be checked for fully qualified old class names. A build plus a manual pull-to-refresh and load-more on this screen is the real check.